The activity screens still wrap every `findViewById` lookup in an explicit cast such as `(Button)` or `(Toolbar)`. These casts are redundant, clutter `onCreate`, and trigger IDE/lint warnings across the project. The goal is to drop the redundant casts throughout so the setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `onCreate` of this activity, the toolbar and the ten option buttons bound to ids A through J are fetched with `findViewById` and then cast by hand to `Toolbar` and `Button`. I can drop those casts because `findViewById` is generic and infers its return type from the assignment target. The fields `optionButton1` to `optionButton10` and the local `toolbar` already carry the right declared types. This probably depends on the compile SDK being recent enough to expose the generic signature. Since the casts are currently flagged as redundant, that seems to hold, but I'll confirm the build config. At runtime nothing changes. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now.

I'm leaving the binding order untouched, along with the comments about the button-to-code mapping and about assigning code2 before startActivity. This edit removes the casts and nothing else. The same pattern shows up in the other activities (Fireservicem, Essentialm, Policem, Dishm, the Jammu/Kashmir/Ladakh screens and others), so I'll sweep them all the same way for consistency. No new test is needed beyond a clean compile and a smoke check that each screen still opens and its buttons still navigate as before.